Workflow indicator report lookups match stored results only by indicator, data element concept and workflow publication key. Results for different operations under the same publication can therefore be mixed up, and one operation's report can be returned for another. The lookup should also tell operations apart so that each workflow execution reaches its own report record.

Today, in the workflow branch, IndicatorReportAccessor calls ReportDAOBridge.initializeIndicatorReportBeanForWorkflow. It then builds the lookup with createSimpleRequest over _FKIndicator, _FKDataElementConcept and _WorkflowPublicationKey. The DEC branch matches more keys: indicator, data element concept, location and rule. So a workflow record is identified only per publication. If the execution value indicator table holds an _OperationKey, two rows for the same publication but different operations both fit the request. The wrong one may be read or overwritten.

The smallest fix is to add _OperationKey to the createSimpleRequest key list and to update the comment to match. I leave the DEC branch alone. I still need to check that initializeIndicatorReportBeanForWorkflow actually fills the operation key on the bean. If it leaves it empty, the request will probably only match records whose operation key is empty. A test should run two operations under one publication and assert that each finds only its own record.